In the activity list built by BiuAdapter, cover images load as bitmaps from each activity's frontPageImgUrl. When rows are recycled during scrolling, a row can show another activity's image or flicker between images. Each row should always end up with its own cover.

Right now the bitmap request goes into an anonymous SimpleTarget. That target is not tied to any view, so Glide cannot tell that biu_biu_iv has been reused for a different item. The old request is never cancelled. When it finishes late, its onResourceReady still writes into the recycled ImageView, overwriting the image meant for the current row. I want the request bound to the view. Making the anonymous target a ViewTarget<ImageView, Bitmap> built on biu_biu_iv does that: Glide keeps the request on the view, clears the earlier one when a new load starts, and sizes the bitmap to the view instead of loading it at full size.

The existing overrides, onLoadStarted calling super and presumably onResourceReady, can stay as they are, since ViewTarget still needs a resource callback. That keeps whatever custom handling the callback does, which a plain into(imageView) would lose. ViewTarget stores the request in the view's tag, so I still need to check that nothing else in the adapter calls setTag on biu_biu_iv. To test, fling through a long list on a slow network and confirm every row settles on its own cover.